Across the view code, visibility is set with bare integers: setVisibility(0), (8) and (4). This holds in AutoTransferView and in several other views and updaters. A reader has to remember which number means visible, gone or invisible, and some comments exist only to explain those numbers. The goal is for every such call to read by name, with exactly the same behaviour as today. That makes the screen logic easier to follow and review.

In AutoTransferView, showLockToast makes lockToast visible with setVisibility(0) before it starts its fade. The long-click listeners on lockButton2 and lockingTopBar2 show lockingArea2 with 0 and hide it with 8. The block that checks prepareView shows lockingArea (when lockingArea2 is visible), sets prepareView to 8 and stateView to 0. The values are the platform ones: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Nothing is broken. The problem is only that the code is hard to read.

I'll replace each literal with the matching View constant: View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour cannot change. The getVisibility() == 0 comparisons in that same prepareView block are a similar case, but I'm keeping this pass to the setVisibility calls. Those comparisons can be handled separately.

AutoTransferView already refers to View (it uses View.OnLongClickListener), so it needs no new import. Other files need checking one by one. CCTopConnectStateView, for example, needs an android.view.View import added. The same replacement goes through ImageViewsUpdater, ImageGridView, DetailInfoUpdater and IptcSettingView, plus any remaining callers. I'll take care to map 4 to INVISIBLE, not GONE, where it appears, as in DetailInfoUpdater's group mode and CCTopConnectStateView's label toggling. Getting that wrong would change layout.

No new test is really needed. Existing UI tests should still pass, and a reviewer can confirm that every literal maps to the constant with the same value.